The adapters built on ViewHolderAdapter do not agree on what the holder-creation and binding overrides are called. FollowedVisitAdapter uses createViewHolder and bindItem, other adapters use createHolder2 or bindItem, and these do not match the base class hooks. As a result, the lists may not build or may not fill their rows. Each adapter should override the base class's create and bind hooks so that followed-visit rows render their name, avatar and details.

FollowedVisitAdapter overrides createViewHolder(View) and bindItem(int, holder, item), both marked @Override. The base ViewHolderAdapter expects createHolder(View) and bindView(int, holder, item). Sibling adapters in the same family use the same pair: VisitRecordAdapter moves to createHolder and VisitRecordAdapter2 moves to bindView. The mismatch is the cause. With @Override the compiler rejects these methods, and if they compiled anyway the base class would never call them. I will rename both methods to the base names and leave their bodies alone. I am not adding bridge methods under the old names, because that would keep two entry points alive.

The comment in createHolder says the image loader and options are fetched when a holder is created, before binding first runs. It names bindItem, so I will update it to bindView so it matches the code. That ordering is unchanged: options and imageLoader are still set inside holder creation. Any callers that use the old names directly probably need a look. A test should inflate the adapter with a FollowedVisitTypeInfo item and check that the row's nameText shows the user name. That confirms the base class reaches both hooks.